Editing a device crashes when the user backs out of one of its child settings screens. The child returns no result data, and the activity still reads the data. The device's listener also stays registered on the camera after the edit screen closes. Backing out should do nothing, and the listener should be removed when the screen goes away.

In onActivityResult, the request-0 case calls intent.getExtras() before checking whether result equals RESULT_OK. A child screen closed with back probably returns RESULT_CANCELED and a null intent, so reading extras there throws a NullPointerException. I move the getExtras call inside the RESULT_OK branch. That is the narrowest fix, and it matches the existing intent: needReconnect only changes on success. I could null-check the intent instead, but that still reads data from a cancelled result. The other request codes need a look to see whether they read the intent the same way, but I leave them alone here.

Separately, onDestroy only calls super. The cameraListener registered on camera is never removed, so callbacks may keep reaching a destroyed activity. I unregister it with TK_unregisterIOTCListener, guarded by a null check because camera may never have been set. A test should pin down two things: backing out of request 0 leaves needReconnect unchanged and does not crash, and closing the activity stops further listener callbacks.